NativeAdView should report an impression only once its main view has stayed visible enough, by area or percentage, for long enough, and should report it just once per view. It currently tracks bare visibility, so there is no guarantee that an impression reflects real viewing.

Right now NativeAdView builds a VisibilityTracker from its context, calls start(mainView, this) on it, and calls stop() when tracking ends. A null check keeps a second call from starting another tracker on the same view. The view already imports ImpressionHandler, and the new ImpressionHandler interface carries what a real impression needs: a minimum visible area, a minimum percentage, a minimum time in view, and an isImpressionDelivered flag. ImpressionTracker is the class built to evaluate those rules, and it takes a VisibilityTracker as its checker. So I want the view to hold an ImpressionTracker, register with trackView(mainView, this), and call release() on teardown. I do not want to teach VisibilityTracker about timing itself.

ImpressionTracker is turning internal, which is fine because NativeAdView lives in the same module. Its primary constructor takes maps and a checker, so I still need to confirm that a context-only constructor exists. The guard against a second start and the nulling after release stay the same. Tests should pin down that exactly one onImpression fires after the minimum time, that a second call does not create another tracker, and that nothing fires after release.